The app-wide font fields are being renamed on App: the chosen custom font becomes App.customTypeface, and the singleton reference App.Companion becomes App.instance. The font-scale setting becomes App.fontSize. Every screen, dialog, snackbar and adapter that applies the user's font has to keep using it after the rename. This is so the user's chosen font still shows in the diary view and delete-confirmation dialogs in this callbacks class.

In ActivityCallbacks, two places build an AlertDialog through the builder, call e() to show it, and then apply the font. One is the viewdiary menu dialog with a "yes" button. The other is the dialog with OK and Cancel buttons for the fragment. Each checks App.typeface for null, takes the dialog's root view, and passes it to MainActivity.Companion.applyTypeface when it is a ViewGroup. Once the field on App is named customTypeface, these references stop compiling. So I point both the null check and the argument at App.customTypeface, and I update the comment that names the field.

I keep the behaviour exactly as it is. The font is applied only when a custom font is set and the root is a ViewGroup, and I am not folding this into a shared helper here. Other files need the same rename: the Polaroid screen, AlarmDialogFragment, the snackbar callbacks and EverythingAdapter. The attachBaseContext overrides need App.Companion changed to App.instance, and the Polaroid screen's override needs App.fontScale changed to App.fontSize. One callback also reads writeDiaryActivity.diary in place of oDiary. A build succeeding across the modules is the main check. A UI test could confirm that the dialogs render in the custom font when one is set.